The fragments and helpers carry redundant aliases: a second name for the shared ScreenScaler, a copy field holding the series id, a wrapper method that only returns the native ad, and a padding wrapper that just forwards its arguments. Readers can't tell which name is canonical. Collapse each to a single name without changing behaviour.

In SeriesMatchesFragment, `scaler` is assigned from `screenHelper`, which comes from `ScreenScaler.getInstance()`, so both fields hold the same object. `statListener` is set to `seriesId` in `onCreateView`, and the comment says it is the series id, which StatsAdapter hands to the stat screen. Neither field is reassigned anywhere in this file, so they add no state. I'll drop both. StatsLoader then passes `fragment.seriesId`, and TeamLoader calls `fragment.screenHelper.scaleText`. The same applies to PlayerInfoFragment's `screenScaler`/`screen` pair and to `createBottomView`, which only returns `createNativeAd()`. PlayerDescriptionTask switches to `screen` and `createNativeAd`. PaddingHelper's `setScaledPadding` only forwards to `setProportionalPadding`, so MatchAdapter calls the real method directly.

I prefer deleting the aliases over keeping them as deprecated forwards, because the callers are few and can all be updated now. Before removing them, I still need to search for any other readers of `scaler`, `statListener`, `screenScaler`, `createBottomView` or `setScaledPadding`. There should be no change in behaviour. A test or manual check should confirm that the stats screen still receives the correct series id, and that the empty-state text, the description margins and the ad placement look the same as before.